DefaultFormFieldValue objects are built under several factory names depending on the screen: newInstance(), instance() and createInstance(). That makes call sites hard to read and the class hard to change. Every screen and adapter should build these value holders the same way, with no change in behaviour.

This accident screen builds a fresh DefaultFormFieldValue through newInstance() in two places. The first is the imageUrl observer, which fills itemValue and value with the uploaded URL for the row at the pending position. The second is the loop that builds each CommonFormField before the when(key) branches. Other places use different names: CommonFormField's default uses instance(), and the DZCar edit screen uses createInstance(). Three names for one job is the problem. I'll move every caller to a single create() factory instead of keeping aliases. Aliases would let the drift continue, and the class probably ends up exposing only the one name.

Behaviour should stay the same. Each call must still return a new holder, because CommonFormField relies on a fresh value per field so that fields never share state. Other screens, the adapter and BrandModelDialog need the same rename, or they probably won't compile. A test should check that two fields never share a holder, and that an uploaded URL still lands in both itemValue and value of the requesting row.